Test teardown treats downloads as stopped while download threads may still be running, so work can leak into the next test. The wait helper also judges timeouts on a fresh check that can disagree with the loop's last one. Teardown should wait until downloads truly end.

Right now `stopServer` calls `DownloadServiceUtil.stopAll()` and then waits until the `running` map, read by reflection through `get`, is empty. An empty map only says the bookkeeping is cleared. The worker threads can still be alive afterwards and may fire listener callbacks or touch files during the next test, which matters for tests like the new `MagicButtonTest` that record every progress event. So I will wait on what actually counts: no live thread whose name starts with "download ". The download code probably names its workers that way, but I still need to confirm that. This check also drops the dependency on a private field name.

`waitFor` calls the condition in the loop test and then again inside `assertTrue`. A condition that changes over time, such as a thread check, can give different answers on those two calls. I will check once, keep the result in `met`, and re-check after each sleep and `idle()`. The assertion will then use that same value. The bound stays at 200 tries. A test should show that teardown returns only after all download threads have exited.